Calling connect on the WebSocket client again before the socket has opened, or while it is open, starts a second socket. The first one is left running, so its messages arrive twice. A repeated connect should keep the one socket the client already has, and callers should be able to use the client straight away.

Right now connect always builds a fresh request and overwrites webSocket. Any earlier socket, pending or open, keeps running with its listener still attached. The connected flag is probably set only once the socket opens, so a caller that checks it in the meantime sees "not connected" and opens another. OkHttp already queues whatever is sent on a pending socket until it opens. So I can treat the client as connected from the moment I call newWebSocket. I set connected before that call and return early when it is already set. I make connect synchronized so two threads cannot both pass the check.

One consequence is that a second connect naming a different endpoint is ignored until the client closes or fails, and the doc comment should say so. The flag has to be cleared again on close and failure. I need to check that the listener callbacks do this, or the client can never reconnect. A test should pin down three things. Two connects before open create one socket. A send before open is still delivered. After a failure, connect opens a new socket.